Event-engine entity names such as evt_event, evt_job, evt_timerjob and evt_service are written as raw string literals across many classes. A typo in any one of them, or a later rename, fails only at runtime. Every caller should refer to these entity names from one shared place.

In DefaultEventAuxiliary, the event configuration is loaded by calling BusinessDataServiceHelper.loadSingle with the literal "evt_event". The same literal appears in DefaultEvtJobManager, GetBpmStartupItemsCmd and ExpressionPropUtils. Related names like "evt_job", "evt_hijob", "evt_timerjob", "evt_deadletterjob", "evt_service" and "evt_log" are likewise scattered across job handlers and entity classes. Nothing ties these strings together, so the compiler cannot catch a misspelling.

I'll reference constants on EventConstants in kd.bos.bec.engine and replace each literal with its constant. I'm not adding per-class private constants because they would still duplicate the names. Every constant must hold exactly the string it replaces. Then loadSingle keeps its behaviour: it still returns null for an unknown number, and the method still yields an empty list. Other files may still hold these literals and need a search. A test should show that loading a known event by number returns the same configs as before.